The helper that draws a track's letter badge is called `sectionTitle`, which misdescribes what it renders. It also forwards to an opaque `N2.w_2.b`. Callers should find the badge under an honest name. The shared decor holder and its members should carry readable names, so that list, sniff and library screens are easier to follow and maintain.

In ComposeUtilsKt, `sectionTitle(text, size, radius, composer, changed)` does not render a title. It hands everything to `N2.w_2.b`, which draws the first character of the text on the accent fill, in a square with rounded corners. The only caller I know of uses it for a track row: LibraryScreen passes the title at size 38 and radius 9. So the name is wrong. The target is also hard to read, because the holder class and its methods have single-letter names.

I am renaming the wrapper to `trackBadge` and keeping its signature. The holder becomes `app.ui.player.ScreenDecor`, with `b` renamed to `LetterBadge`. Since the holder now sits in `app.ui.player`, I need an import for it here. I am keeping the wrapper rather than pointing LibraryScreen straight at `LetterBadge`, so the existing call site stays small. Every other reference to `N2.w_2` also has to move: ListItemRenderer2, SniffItemContent, IntArgComposable, TrackListItem, SpectrumProcessor and CommonKt. The composable group key and the forwarded `changed` value must stay untouched, so recomposition behaves the same. A compile-level check should confirm that no `N2.w_2` references remain.